The table frames need several improvements. Saving a table opens a generic chooser that always starts at the default format instead of the one last used, so users must pick the format again each time. If the frame has no parent, Save breaks. There is no way to hide or show individual table columns from the frame. When a worker that builds or sorts a table fails, nothing releases the GUI and no error is shown. Callers also want an easy way to restore a frame's base title and to select a frame without dealing with a veto exception.

Today the save action in MScanTableFrame builds its own MScanJFileChooser. It starts in mParent.getConfig().mTxtDir when a parent exists and sets the filters from MScanSpreadsheetFileWriter.getFileFormats(false). After approval it reads the format from the file extension and calls saveList. Two things are wrong here. First, the format the user chose is never stored, so the next save starts over. Second, the code checks mParent only when it picks the directory. It then dereferences mParent unconditionally to update mTxtDir and to pass it to saveList. A frame without a parent would throw as soon as the user approves the dialog.

I will return early when there is no table panel or no parent. I will get the chooser from MScanSpreadsheetFileWriter.getFileChooser, passing the directory, the same "false" flag and a remembered config field, mTableFileFormat, so the writer decides how the preferred format shows in the chooser. That keeps chooser setup in one place and does not repeat it per frame. The format still comes from the extension, clamped to at least 0 with Math.max. It is written back to mTableFileFormat together with mTxtDir. I need to check that the config class has mTableFileFormat and that getFileChooser exists with that signature.

For the errors, I will have the frame implement MScanWorkerListener. workerFinished stays empty, since the frame reacts to completion elsewhere. workerError calls worker.unlockGui() and then shows the exception through MScanGuiTools.showInternalMessageDialog. The dialog title carries the app name when a parent exists and plain "error" otherwise. The file writer worker does something similar on its own side. It keeps the exception and unlocks the GUI even when it would normally leave the glass panel up. Then it shows the message once it finishes, so a failed save is also reported. Whoever starts the table workers has to register the frame as a listener. That wiring is in other classes and needs a look.

For column visibility I will add getViewColumnsSubmenu(infoColumns, dataColumns). It starts at model column 1, skipping the counter, and walks until getModelColumn returns null. For each column it checks whether the index falls among the info columns (i < getInfoColumnsCount()), and adds a check box only if that group was asked for. A check box starts selected when getTableColumn(i) is non-null, meaning the column is visible. Toggling it calls showColumn and then setSize so the frame fits again. The index is copied into a final local so the lambda captures it. The method only returns the menu; mViewColumnsSubmenu is there for subclasses to keep it, add it to their popup and rebuild it. getModelColumn, getTableColumn, showColumn and getInfoColumnsCount must exist on MScanTablePanel.

setTitle() with no arguments applies mTitleString when it is set, and subclasses append the shown object. setSelected(boolean) wraps the superclass call and swallows PropertyVetoException, because a vetoed selection just leaves the frame as it is. I need to confirm that the superclass declares the exception so the override compiles. Since this override does not declare it, callers that catch it will become unreachable-catch errors and need checking.

Tests should pin down several things. Save with a null parent does nothing. The chosen format persists into mTableFileFormat and preselects next time. An unknown extension maps to format 0. The column submenu never lists column 0, respects the info/data split, and reflects current visibility. A worker error unlocks the GUI and shows a dialog.